On the edit screen and in the video editor, the editor host is built with no image host. The image loaders then have nothing to decode or save images through, so image loading and saving in those editors do not work. Both editors should use their app image storage for this, the way the other host setup supplies one.

Two public constructors of EditorHost take an AppImageStorage. One is the edit screen's host, which takes a tfo scope and an szs dispatcher. The other is the video editor's host, which takes a CoroutineScope and a DispatchContext. Both pass that storage as the imageSource argument of the private constructor, but pass null for imageHost. The constructor above them, by contrast, forwards a real imageHost. The loaders probably get their ImageHost from that slot, so in these two editors they have nothing to decode or save through. AppImageStorage already fills the source role, and I take it that it can also act as the host. The simplest fix is to pass the same storage object in both slots rather than building a separate host or adding a new parameter. I will also widen the edit screen constructor's comment to say what the storage does.

I still need to check that AppImageStorage really can stand in where imageHost is expected. The private constructor takes it as Object, so the compiler will not catch a mismatch. I also want to check whether any code treats a null imageHost as a signal to skip work. A test should build each of these two hosts and assert that the image loaders get the storage as their host and can load and save through it.